The shared-preferences helper that the music player relies on has meaningless names, such as b0, m0, c0, n0, d0, o0 and Z on a class called fr1. Code that reads the shuffle mode, the saved playback position or the current song path cannot be understood without opening the helper each time. I want the helper and its methods to have names that say what they read, write or format. Callers in the player screen, the notification ticker, list binders, listeners and tests should read naturally. Stored data and behaviour must stay exactly the same.

Right now the player screen does all of its preference work through fr1. It reads the "Shuffle" int with b0 and writes it with m0. It writes the "CurrentPlaySongDuration" long with n0 and reads it back with c0 before seekTo. It reads the "CurrentPlaySongPath" string with d0 to decide whether to keep the current player, and stores it with o0 at the end of loadSong. Each of these calls needs a trip to the helper to learn its type and direction. The log strings already call the shuffle read "PrefManager.getValueInt", so the code around these calls already thinks of the helper as a preference manager.

The helper opens a preferences file named "PrefManager". I'm naming the class after that file and giving the methods plain typed get/put pairs: getString/putString, getInt/putInt and getLong/putLong. The size formatter Z becomes formatSize. I considered "getValueInt" from the log text, but short get/put names that mirror SharedPreferences are easier to scan and keep the read/write pairs obvious. I'm leaving the package c.f.b.b.e.a alone. Moving it would widen the edit to every import path for no behavioural gain, so it can come separately.

Behaviour must not move at all. The file name, the keys, the defaults ("" for strings, 0 for ints and longs) and the use of apply() all stay as they are. Existing installs then read their saved shuffle mode, position and path unchanged. I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so this is only readability. Inside SongPlayActivity every call keeps its arguments and position. That matters because loadSong compares against the previous path before storing the new one. I'm not touching the log message texts.

This is a pure rename, so any caller I miss fails to compile, which is a useful safety net. The likely trap is code that reaches the helper indirectly, or comments that name the old methods. SongItemBinder's comment mentions fr1.d0 by name and should follow. formatSize has callers outside the music player that still need a look.

Beyond SongPlayActivity, ProgressTicker reads "Shuffle" and writes the position from the service context and must switch over. MusicPlayListener's queue lookup by "CurrentPlaySongPath" must switch too, as must SongItemBinder's current-song marker. MusicPlayerTest calls the helper directly to seed and check shuffle mode, the current path and the saved position, so its calls move to the new names. Other files probably use the size formatter and need the same treatment.

For tests, the existing player tests already pin the behaviour I care about. One cycles the shuffle button 1 → 2 → 0 and checks the stored int each time and the index after each song end. Another checks that choosing a song stores a path ending in "/Music/Rain.mp3". A third checks that reopening a paused song seeks to the saved position. They should pass with nothing changed but the names. If formatSize lacks coverage, a small test asserting the examples in its doc comment would fix its output against the rename: "512 B", "1.5 KB", "2.25 MB", "1 GB", plus "0 B" for non-positive sizes.